The calendar monthly view fragment's view binding mixes calls. For view lookups it uses unclear short helper names, `Utils.b` and `Utils.c`, next to the descriptive `Utils.findRequiredView`. The same problem runs through the other binding classes. The bindings should read consistently and should resolve against the binding utility's named lookup and cast methods. That way the fragment builds and wires its text views, recycler view, grid view and refresh button reliably, and anyone reading the code can tell what each lookup does.

In this binding class's constructor, `tv_info`, `tv_events`, `tv_holiday`, `rv_calendar` and `gridViewCalendar` are fetched with `Utils.b`, which takes the source, an id, a description and a class. The refresh button's view is found with `Utils.findRequiredView` and then cast with `Utils.c`. The holiday and event views also go through `findRequiredView`. The short names say nothing about what they do. They are probably not the methods the binding utility actually exposes, so the file likely fails to compile, or at least reads inconsistently with its own `findRequiredView` calls.

I map `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument and its order as it is. I could add `b` and `c` aliases to the utility instead, but that would spread the unclear names further. This file already uses the descriptive API, so converging on it is cleaner. I keep the refresh pattern intact: one `findRequiredView` lookup whose result is both cast into `tv_refresh` and stored as `refreshView`. This keeps the field and the click source as the same view, and the later unbind still has the listener's owner. The same renaming applies across the other binding classes. Some of them also use `R.ViewIds` where `R.id` is expected, and a listener override named `a` where `doClick` is expected. I still need to check this file's click override for the same issue.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that a click on `tv_refresh` calls `refresh()`. It should also confirm that a layout missing one of these ids throws rather than leaving a null field.